The combineLatestInner operator calls RxJava through names like PublishSubject.p1, Observable.z0 and Observable.g0 rather than the library's public API. This makes it hard to read and maintain. It should use the standard RxJava factory methods so that its intent is clear.

Right now combineLatestInner builds its subject with PublishSubject.p1, combines its streams with Observable.z0, and returns Observable.g0 when it holds back an outer value while the inner stream is still executing. Going by what these sites do, they are probably PublishSubject.create, Observable.merge and Observable.empty. Other files in the project are being moved to the same standard names, so this one should follow and match them. The behaviour must not change: only the newest held-back value is kept, innerExecuting and outerCompleted are still guarded by the ReentrantLock, and an empty observable is still returned while a value is deferred.

I am not touching the other short names in this file, such as Z, because which operator they are is unclear. Renaming them by guesswork could change meaning, so they need a separate look. A test should pin three things. Values that arrive while the inner stream is busy collapse to the latest one. Completion of the outer stream is merged in correctly. Results are emitted the same as before.